The infant examination presenter no longer fits the screen it drives. The view contract has been redefined on top of the shared message-dialog view, and the helper and logging imports have moved, so the presenter does not build. The child's update subject and the header view also disagree about whether an expected-birth-date value can be null. The presenter should work with the current view contract and package layout while keeping the screen's behaviour the same: loading, errors, the no-family dialog, the submit check, closing and opening the examination editor. Null expected birth dates should flow through without type trouble.

The presenter still calls the old view API. `start` calls `prepare`. The error handlers call `setError` with only the throwable. `showExaminations` toggles `setUpdateEnabled`. The submit check asks `canClose` and shows failures through `showMessage`. Closing goes through `close`, and the no-family and submit paths call `navigateToFamilyManagement`. Both ways of writing an examination go through `openExaminationEditor`. The reshaped view contract has none of these names apart from `setError`. It offers `setupViews`, `onNavigateBack`, `openBlog`, `submitInfantInfo`, `isAgreed`, `setAgreed` and `showToast`, and it inherits `setError(error, prefix)` and the dialog methods from `MessageDialogView`. The imports `extensions.ioToMainSingle` and `logger.logd` also point at locations that no longer hold those helpers.

I want to keep behaviour exactly as it is, so I map each call one to one. `start` becomes `setupViews` followed by `loadFamilyMembers`. The three error callbacks pass `null` as the prefix. `setAgreed` takes the result of `canUpdateExaminations`. `onSubmitClick` opens the next step when `isAgreed()` is true and otherwise toasts `getValidationMessage()`. `onCloseClick` becomes `onNavigateBack`. Both editor-opening paths call `submitInfantInfo` with the same arguments in the same order. I don't add an adapter layer in the view to keep the old names alive. The contract has clearly moved on, and a shim would only hide the renames. The presenter also declares that it implements `InfantExamContract` next to `ItemClickListener`, and I still need to check that `start` and the click-listener overrides satisfy it.

The dialog calls need the most care. The old no-family call leaned on a named `clickListener` argument and left the rest to defaults. The `MessageDialogView` signature takes seven parameters: title, content, content listener, left label, left listener, an error flag and an icon. The call will probably no longer resolve with named or defaulted arguments, so I pass everything positionally. The confirm callback gets wrapped as `View.OnClickListener(this::onNoFamilyConfirmed)` and the unused slots get explicit nulls. The write-confirmation dialog in `checkAndWrite` also needs two trailing nulls. I still have to check that the argument positions land on the right parameters, so that the message text and the "확인" label end up where the user expects them.

The update subject has a type mismatch. The header view emits `"expectedBirthDate" to it.value`, and `BirthDate.value` can be null when the typed date is not eight characters long. So the presenter's `updateProcessor` should be typed `Pair<String, String?>`. `child.updateSubject` is declared more loosely, so in `attachUpdateSubject` I cast the processor to `BehaviorProcessor<Pair<*, *>>` and suppress the unchecked warning. The header view casts it back when it binds a child. Because of erasure these casts cannot fail at runtime. What matters is that everyone who subscribes treats the second element as nullable.

Other files have to move in step. The header view's binding field is now `subtitleView`, and it needs the matching cast on `child.updateSubject`. The fragment that implements the view interface has to provide the new methods. The shared `MessageDialogFragment` base covers the loading, error and dialog members. I also need to confirm that the logging alias `logging.Logger.logDebug as logd` keeps existing `logd` calls in this file compiling, and that `app.extensions.ioToMainSingle` has the same receiver type.

A test should use a mock view. It should check that `start` calls `setupViews` before the family members load, and that each error path reports the throwable with a null prefix. Submit should open the next step when `isAgreed()` is true and toast the validation message when it is false. Confirming the no-family dialog should call `openBlog`. Writing an examination should reach `submitInfantInfo` with the child's name and the examination's type argument and number. Pushing a pair with a null value through the processor should not throw.